The request-body models (NFC-e voiding, cancellation, issuance reports, queries, request logs) each build their JSON through a long, opaque serializer setup: several unclear classes and empty lists that are built and reversed. This is hard to read and maintain. Each model should serialize itself with plain default Gson and produce the same kind of bytes.

Today toJsonByteArray in DadosInutilizacaoNFCeELGIN builds a Serializer from JsonFormat.DEFAULT, NamingPolicy.DEFAULT, MiFareCard.IDENTITY, an empty HashMap, false, and a "combined" list. That list comes from two empty ArrayLists that are copied and reversed, so it always ends up empty with capacity 3. In effect this is default, identity-named serialization with no extra factories, dressed up as something more. The unclear g and i classes and the pointless list work are the problem. Replacing the whole block with new Gson().toJson(this).getBytes() says the same thing directly, and I can drop the ArrayList, Collections and HashMap imports.

The same block is copied into InfoEmissaoRequestLog, InfoEmissao, DadosConsulta and DadosCancelamentoNFCeELGIN, so each of them gets the same one-liner. Where a model converts brands first (marcaImpressora, marcaSat), that conversion stays before serialization. getBytes() still uses the platform default charset, the same as before. A test should pin down the field names and values in the output JSON, including the converted brand codes, and should compare that output with what the old path produced.